The recommendation tab's item-binding code and its resume handler pass raw integers to Android APIs: visibility is set with 0, 4 and 8, and orientation is requested with 1. Anyone reading or maintaining this fragment has to remember what each number means, and a mistyped value would slip through unnoticed. These calls should be written in terms of the named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: the same views shown, hidden or collapsed in the same cases, and the screen still locked to portrait.

RecommendationView binds each ContentItem to a holder in two places: a top-level binding path and a second, nested one further down inside a switch case. Both paths first make holder.topText and holder.leftIcon visible with setVisibility(0). They then switch topText to 4 when the item's subscriptionKey is found in the cached "subscribedServices" map. leftIcon gets the free or subscribed drawable, or is set to 8 when neither applies. topText is also set to 8 when the subtitle is null or equals "NA" ignoring case. Separately, onResume calls setRequestedOrientation(1) on the hosting Activity. Nothing here is broken. The trouble is that 0, 4, 8 and 1 are magic numbers whose meaning lives only in the Android docs.

The fix is to replace each literal with the framework constant that has the same value. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. View is already imported in this file. ActivityInfo is not, so I need to add the android.content.pm.ActivityInfo import. Because these are compile-time constants with identical values, the compiled behaviour does not change at all.

I could also pull the repeated subscription and icon logic from the two binding paths into one shared helper, since the code clearly duplicates itself. That would be a behavioural refactor with its own risk, though. The two paths already differ slightly: one looks up the EPG list right after the icon logic, and the other checks viewsReady first. Merging them is a separate decision, so I keep this change to a pure, value-for-value substitution in both copies. I also have to catch every occurrence so neither path is left half-converted. Each path has five visibility calls: two VISIBLE, one INVISIBLE and two GONE.

There is one subtlety I must keep exactly as it is. INVISIBLE (4) and GONE (8) are not interchangeable. The subscribed case hides topText but keeps its space in the layout. The missing-subtitle case removes it from layout. Mapping 4 to GONE by mistake would change row layout, so I check each mapping against its number rather than against what seems intended. The later GONE for a missing subtitle can also override the earlier INVISIBLE for a subscribed item, and that ordering stays as it is.

No other files need to change. A test can check that rows render the same as before. A subscribed item should have topText present but invisible. A free item should show the free icon. A non-free, non-subscribed item should have leftIcon gone. A subtitle of "NA" or null should make topText gone. After resume, the activity's requested orientation should be portrait. Both binding paths should be exercised.